On the quick product view screen, a failed product load shows no error: the dialog closes and the table simply comes up partial or empty, so the user cannot tell a fetch failure from having no products. The database connection is also left open after each load. The user should see why a load failed, and the connection should always be released.

The background task catches any exception and puts its text in result, which stays null on success. The finally block is empty, so conn is never closed, whether the load works or fails. Each refresh probably leaks a connection. onPostExecute dismisses the dialog and binds productTableDataAdapter with whatever rows were loaded, but it ignores result. So an error is swallowed silently.

I close conn inside the finally block, behind a null check, because the connection may never have been opened if the exception happened early. I wrap the close in its own try and ignore its failure so it cannot replace the real error. In onPostExecute I show result as a long Toast only when it is non-null, and I still bind the adapter and set kathtxt as before, so partial data keeps appearing. A test should check that a forced failure shows the toast, that a successful load shows none, and that the connection is closed in both cases.